The two plan-creation tests, one for the world (GAR) plan and one for the best-funds (BIC) plan, each end with the same five steps. They open "Initial investment", wait for the edit screen, type an amount, confirm, and check that the preview shows the formatted amount. Only the activity classes and the values differ. This copy-paste makes the tests harder to read and lets the two flows drift apart. The shared scenario should be written once and used by both tests.

Right now the GAR test clicks "Initial investment" and waits for EditGarActivity to show et_money. It types "250000", clicks btn_set_amount, and waits for GarActivity to show "250,000 Baht". The BIC test runs the same steps with EditBICActivity, "9000", BICActivity and "9,000 Baht". I want one private helper in the test class. It takes the edit screen class, the amount to type, the preview class and the text I expect to see. It runs those steps, and each test ends with a single call to it.

The `is` checks depend on the concrete type, so the helper takes Class<*> values and checks with isInstance inside the waitFor predicates. I could use a reified inline generic instead, but two type parameters plus the string arguments would read worse than passing plain class literals. isInstance also keeps the same subclass-tolerant meaning that `is` has. The et_money and btn_set_amount ids, the "Initial investment" label, and the run.screen() failure messages stay exactly as they are, so the tests keep asserting the same things. No production code changes and no other file needs to change. I will add a short doc comment on the helper to say what scenario it pins down: editing the amount on the edit screen and seeing it on the preview.